The help screen's contract is misleading. Its presenter parameters are named token, cateId and type, but the calls actually carry a member id, a page number, and an is-top flag or category id. The list callback is also named getHelpListSuccessSuccess. The names should say what is really passed, so callers stop guessing.

In HelpContract today, getHelpCate takes a "token", and getHelpList and getHelpLists each take cateId, type and token. The HelpPresenter implementation names the same slots title, id, page and title, and forwards them unchanged to dataManager.getelpCate, getHelpCateList and getHelpCateLists. Neither set of names fits. The first value is probably the member id, and the int is a page number. The third is probably an is-top flag for getHelpList, which matches HelpActivity's note that each reply is page 1 of the top articles, and a category id for getHelpLists. The contract comment says the two methods take "identical arguments", which stops being accurate once their third parameters mean different things. I'll reword it to "the same argument types" and keep the point about separate callbacks. I'm leaving the data-layer method names alone, including the unclear getelpCate, to keep the scope small. This fits the same memberId renaming I'm doing in the other contracts.

Renaming parameters doesn't break any caller. Renaming the view callback to getHelpListSuccess does, so HelpActivity, HelpCateListActivity and the presenter's call site must change together. The @Override annotations should flag any implementer I miss, and I still need to look for other implementers of HelpContract.View. A test should check two things. First, that each presenter method forwards its arguments to the data call in the same order. Second, that getHelpList reports to getHelpListSuccess and getHelpLists reports to getHelpListsCateSuccess, never the other way round.